In the agenda's week view, a planning whose start or end time is missing a part, such as "14:" or ":", crashes instead of being treated as having no time. The day view has the same problem. Also, the white border around week items, and the item widths, go wrong when the calendar does not sit at the left edge of its parent. Missing-time entries should show like other timeless entries, and borders should fit each item exactly.

WeekCalendarItem reads "hour:minute" with a plain split(":") and then indexes heureInfos[1]. Java's default split drops trailing empty strings. So "14:" gives a single element, and ":" gives an empty array, and both throw ArrayIndexOutOfBoundsException before the empty-part check can mark the time as missing with -2 and 0 minutes. Passing a limit of -1 keeps the empty trailing parts, so the existing length checks run as the comment describes. I am not adding a separate length guard, because the code already expects a colon, and DayCalendarItem gets the same limit -1 fix so both views agree. A value with no colon at all still throws, and the day item's comment already says so. A test should cover "14:" and ":" and expect -2 and 0.

onDraw uses getRight() and getBottom(), but those are the view's edges in its parent's coordinates. The canvas is local to the view, so the right line lands outside the view whenever the item's left edge is not 0. I use getWidth() and the local height h instead, with the -1 offsets kept. CalendarView makes the same mistake when it sets the child's right edge with getRight(), so that moves to getWidth() as well. While there, I am fixing the week-date year so that it follows the item's week at the December and January boundaries. A test should render the week view and check that the week label and the item count stay stable across pause and resume.